The order list ViewModels register item layouts with calls that don't match the ItemBinding API from bindingcollectionadapter2. In this ViewModel the header row, order rows, time tabs and order-status tabs all declare their layout through a `layout(...)` call that ItemBinding probably doesn't provide. Every row registration should use the library's real method for setting the variable and layout, so the lists bind correctly and the module builds again.

The ViewModel configures three bindings: `itemBinding`, which maps String to `xtrh_order_top_layout` and OrderBean to `data_center_xt_order_item_layout`, plus `timeBinding` and `orderStatusBinding` for the two tab types. Each lambda chains `item()`, then `layout(BR.item, R.layout...)`, then one or more `variable(...)` calls. The library's ItemBinding sets a variable ID and layout together through `set(variableId, layoutRes)`. I probably have no `layout` method to call, so I'm replacing each `layout(...)` with `set(...)` and keeping the same `BR.item` variable and the same layout IDs. I'm not moving the layout choice anywhere else. The sibling VMs (ShortPlayOrderVM, TGOrderVM, TaskOrderVM) are being moved to the same vocabulary of `map`, `clearExtras`, `set` and `bindExtra`, so the order screens stay consistent.

I'm leaving the `item()` and `variable(...)` calls here as they are. I'm not sure those match library methods either (the siblings use `clearExtras()` and `bindExtra(...)`), so they still need a look before this file can be called done. TaskOrderVM's `bindOrderStatusTab` also still calls `.k(...)`, which needs checking too. A test should confirm that a String item inflates the top layout, that an OrderBean inflates the order row layout with the correct position, and that both tab bindings resolve to their tab layouts with this ViewModel bound.